The workflow engine recognises bill conversion relation types and modes ("botpTargetBills", "manualpush", "manualdraw", and in places "auto" and "sameWithPreNode") by repeating the same string literals across many classes. In the bill task behaviour these literals decide whether a task is created, whether a mismatched execution waits, and which participation type the task gets. A single typo or a later rename in one place would silently change routing without any compile error. The values should be defined once and shared across the engine, and behaviour must stay exactly as it is today.

In BillTaskActivityBehavior the relation type and conversion mode drive three decisions. `newTask` is true only when the conversion is non-null, the relation type equals "botpTargetBills", the mode is "manualpush" or "manualdraw", the state variable is unset, and `BizFlowUtil.isNonBootNode` holds. The `wait` flag compares the mode case-insensitively against the same two modes, combined with the two multi-source convert types, or is true when this node is the boot node. The third decision maps the mode onto `executionType`, which defaults to "byHand". Every one of these compares against a raw literal, and the same literals recur in SequenceFlowCodec, BizFlowUtil, BotpBillCalculator, SequenceflowValidator, AddressProcessUtils and BillCalculatorExecutor.

I plan to compare against constants on `BillConvertConstant` in `kd.bos.workflow.engine.billconv`: `RELATIONTYPE_BOTPTARGETBILLS`, `CONVERSIONMODE_PUSH` and `CONVERSIONMODE_DRAW` here, and `CONVERSIONMODE_AUTO` and `RELATIONTYPE_SAMEWITHPRENODE` where AddressProcessUtils needs them. An enum would be stronger, but `getRelationType()` and `getConversionMode()` return plain strings that come from the model, so constants fit without touching the model. I keep each call's existing choice of `equals` or `equalsIgnoreCase`, because changing case sensitivity would change behaviour.

I am deliberately leaving some literals in place. The string values assigned to `executionType` are participation types for the task, not conversion modes, so they stay literal even though their text matches today. "byHand", "manualMountMultiSrcsBillCalculate" and "selfBillCalculator" are also out of scope here. Some "auto" comparisons, such as those in SequenceFlowCodec and BillCalculatorExecutor, stay as they are for now. The change is only safe if the constants hold exactly "botpTargetBills", "manualpush", "manualdraw", "auto" and "sameWithPreNode" with the same casing. The case-sensitive `equals` checks would otherwise stop matching. I need to confirm those values in the constant class and search the remaining modules for any other copies.

A test should fix the constant values to their current strings. It should also show that `newTask` is true for manual push and manual draw on a non-boot node with an unset state variable, and false for "auto" or for a different relation type. `wait` should still accept mixed-case manual modes paired with the multi-source convert types. `executionType` should come out as "manualpush", "manualdraw" or "byHand" as before.